Several activities in the app pass bare magic numbers and raw permission strings to Android APIs. Examples are a window flag written as 1024 and the coarse-location permission written as a literal string. A reader has to know or look up what these mean, and a typo in a string would fail silently. Replace them with the framework's named values. Behaviour must stay exactly the same.

Today A_Find_Destination's onCreate calls getWindow().setFlags(1024, 1024), which is fullscreen, but nothing says so. Its map-ready callback checks ContextCompat.checkSelfPermission against the literal "android.permission.ACCESS_COARSE_LOCATION". Both work, but the meaning is hidden. A misspelled permission string would simply never match a grant, so the map's location layer would quietly stay off. The same patterns appear in A_Map_Compass, A_MyLocation, A_Compass_Home and A_Compass. The compass screens also pass pivot type 1 to RotateAnimation. I'll treat them all together so the codebase stays consistent.

I'm switching to WindowManager.LayoutParams.FLAG_FULLSCREEN and Manifest.permission.ACCESS_COARSE_LOCATION, which means adding imports for android.Manifest and android.view.WindowManager. For the compass screens, I'm using Animation.RELATIVE_TO_SELF, with an import of android.view.animation.Animation. A local constant would also name the values, but it would just duplicate what the SDK already provides. These constants should resolve to the same values, so runtime behaviour should not change. The existing comment in A_Compass that explains 1024 needs rewording so it names the flag instead. There's no new logic to test. A manual check that each screen still opens fullscreen and enables the my-location layer when coarse permission is granted should be enough.